In the eye blink panel's layout setup, the local variable holding the column specification passed to FormLayout.setColumns is named format1. That name says nothing about what the string is for. Rename it so that readers can immediately see it defines the form's columns.

In two places in EyeBlinkPanel, the parameter panel and the eye panel, I build a FormLayout and pass it a column string held in a local called format1. The name is vague. Next to it sit other strings, format in the parameter block and format2 in the eye block, so it is hard to tell which string is the one being used as the columns. In the eye block the string is applied and then immediately replaced by a second setColumns call with format2. An unclear name makes that harder to follow.

I'm only renaming format1 to columns in both blocks. The string values and the setColumns calls stay exactly as they are, including the extra previewSize arguments in the eye block, so layout behaviour doesn't change. I'm leaving format and format2 alone for now, because renaming them too would widen the change. Since the two locals live in separate blocks, using the same name in both doesn't clash. No new test is needed beyond the panel still building with the same layout.